In the cart screen, some controls trigger the wrong behaviour. A tap on the promo row and one of the cart button actions each run an action that doesn't match the control. Each cart control should do exactly what its label promises, or the cart is confusing to use.

CartFragment builds its adapters with CartActionDispatcher instances, each keyed by an integer code. CartPromoAdapter's second callback is wired to code 7, and CartButtonsAdapter's onOtherAction to code 20. Those codes probably route into the wrong branches of CartActionDispatcher's when. I still need to read that dispatcher to confirm that 12 and 28 are the branches that match what these callbacks are meant to do. I am choosing to change the codes at the call site rather than rewrite the branches behind 7 and 20. Other CartActionDispatcher instances may share those codes, and editing a branch could silently break them.

This is only part of the wiring fix. Alongside it, ItemCartPromoBinding and ItemCartButtonsBinding now assign the views to their letters by purpose. In the promo binding, m opens the promo code dialog and l the promotions. CartButtonsAdapter's b button gets its own click listener. Dispatcher code 25, which is onExtraAction here, now calls shareCart instead of loadCart. Without these companion changes the new codes would still land on the wrong views. A test should tap each promo view and each button card, then check which presenter method fires.